In the CP rank list screen, the item binding code in `convert` is cluttered with casts that do nothing. Results of `h.find`, `h.findText` and `h.findImage` are cast to `View`, `TextView` and `ImageView`, even though those helpers probably already return those types. The IDE and lint flag every one as redundant, and the noise hides the few casts that matter. Please remove the pointless casts so the code is easier to read and the warnings go away. The list must look and behave exactly as it does today.

The `convert` method of the adapter in `CPRankListActivity` first looks up three containers, `rl_2`, `rl_3` and `rl_db`, and hides them. It does this because a reused holder may still show an earlier list, so only the slots that get data are made visible again. It then fills a set of lists with child views: the `zhaotAll` text views, the `list_z_us` and `list_y_us` image views, the `list_z_name` and `list_y_name` text views, and the `list_z_am` and `list_y_am` money views. Every lookup carries an explicit cast. The containers are cast to `View`, the `findText` results to `TextView`, and the `findImage` results to `ImageView`.

Those casts do nothing at compile time or at runtime. The holder's typed helpers, `findText` and `findImage`, are probably declared to return `TextView` and `ImageView`. `find` probably returns a plain `View`. Casting a value to the type it already has is an identity conversion. The compiler emits no check for it and the warnings call it redundant. It also makes it harder to tell which casts actually narrow a type.

The cleanup is to drop every cast whose target equals the declared return type and leave the rest alone. The `(NewAgeMoneyView) h.find(...)` casts for `tv_cp_agv_z_1` through `_3` and `tv_cp_agv_y_1` through `_3` have to stay. Those are real downcasts from `View` to the custom money view, and without them the adds to `list_z_am` and `list_y_am` would not compile. I am not taking the bigger step of making `find` generic to infer the target type. That would touch the shared holder class and every caller, which is out of proportion for a readability fix. This change stays local to this method. Keeping the `NewAgeMoneyView` casts also follows from `find` returning `View`: if it were already generic, those casts would be redundant too, and the IDE would flag them.

The one risk is my assumption about return types. If `findText` or `findImage` actually returns a plain `View`, removing the cast breaks the build at `List<TextView>.add` and `List<ImageView>.add`. I need to check the holder class's signatures before relying on this. Even if the assumption is wrong, the failure is a compile error, never a change in behaviour. An identity cast removed from correct code cannot change which object is stored or how it is used. The order of the lookups, the list contents, and the visibility reset of `rl_2`, `rl_3` and `rl_db` are untouched. The comment explaining that reset stays as it is.

Nothing else in the file should need to change. The later code that reads these lists sees the same element types as before, because the list declarations already fix `TextView`, `ImageView` and `NewAgeMoneyView`. Other adapters in the project may have the same redundant casts, but I am keeping this change to this method.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer fire on these lines in `convert`. There is no new behaviour to unit test. A quick manual check of the rank list is enough to confirm nothing regressed. It should show the top-three avatars, names and money values on both sides. Scrolling so holders are reused should still hide slots 2 and 3 and the bottom section when there is no data for them.